The playlist manager service has accumulated defensive checks that can never fire. It re-tests a playlist it has just tested, checks objects right after constructing them with `new`, and guards `getResources()` inside a running service. The extra nesting pushes the load, expand and save logic several levels deep, which makes the real control flow (status changes, broadcast order, the stale-file check) harder to follow and review. Parameter names such as `s` and `aplaylist` are also unclear. The service should read plainly and behave exactly as it does today: same statuses, same broadcasts, same ordering.

Right now `onHandleIntent` tests `playlist != null`, and inside that branch it tests `playlist != null` again before building the PLAYLIST_LOADED broadcast. The expand path has an `else if (playlist != null)` after a branch that calls `broadcastError(null, playlist.id)` and returns. Inside it, a null check on `getResources()` wraps a construction of `Playlist.PlaylistExpander`, which is then checked for null as well. After a successful expand, the EXPANDED broadcast sits inside `if (expandedPlaylist != null)`, even though the comment above the cancellation check says the null result is already handled before that point. `savePlaylist` checks a freshly constructed `Playlist.PlaylistFile` for null, and `loadPlaylist` wraps its whole try/catch in the same kind of check.

None of these guards change behaviour. A `new` expression cannot yield null in Java. The inner repeat of `playlist != null` is implied by the outer one. The remaining ones need some thought. I am fairly sure the `else if` on the expand path can become a plain `else`, because the previous branch already dereferences `playlist.id`, so playlist is probably known to be non-null by then. I still need to confirm this against the condition above it before I drop the test. The EXPANDED guard depends on the null-result branch returning or otherwise not reaching this code. I will check that too, but the comment strongly suggests it does.

`getResources()` is the one place where dropping the check changes a failure mode in theory. Before, a null there would silently leave `expandedPlaylist` null. After, it would throw. For a service that is handling an intent, the resources are available in practice, so I accept this. A silent null would only surface later as a confusing error status anyway. The sibling playlist manager class is getting the same treatment in the same places, so the two stay parallel.

I prefer flattening over extracting helpers or adding early returns. The nesting exists only because of the dead guards, so removing them brings the code back to straight-line logic without reshaping it. The ordering matters and must survive exactly. `currentPlaylist` is assigned before `sendBroadcast` in both the LOADED and EXPANDED cases, so receivers that call `getCurrentPlaylist` see the new value. `AudioService.onPlaylistLoaded` runs inside `loadPlaylist`, before the LOADED broadcast. In `loadPlaylist`, the timestamp is taken before `load`. The stale test stays `maxFileAge > 0 && (gap < 0 || gap > maxFileAge)`. `FileNotFoundException` still maps to NOT_FOUND without printing, and other IO errors still print and map to ERROR_LOADING. The expander still copies `trackFiles`, `trackDescriptions`, `trackTitles` and `trackTypes` from the playlist before `expand`.

Alongside this, I am renaming the unclear parameters: `setStatus(s)` becomes `newStatus`, and `setCurrentPlaylist(aplaylist)` becomes `playlist`, with its javadoc `@param` updated to match. In `setCurrentPlaylist`, the parameter shadows nothing that matters because `currentPlaylist` is a static field assigned by name. Nothing outside the class should be affected, since only parameter names change.

A test should pin behaviour that is meant to be unchanged. It should cover a successful load producing FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id extras. It should cover a file older than `maxFileAge`, or with a future modification time, producing STALE and no load broadcast. It should cover a missing file producing NOT_FOUND. It should cover a successful expand setting EXPANDED, updating `currentPlaylist` before PLAYLIST_EXPANDED is observed, and carrying the expanded id. And it should cover a cancelled expand reporting CANCELLED_EXPANDING without broadcasting or saving.